MainTabView reads its custom XML attributes by bare numeric positions 0, 1 and 2. Reordering or adding entries in the MainTabView styleable silently mixes up the normal icon, selected icon and text. Attribute lookup should follow the attribute names so the declaration order no longer matters.

Right now `init` calls `getResourceId(0, …)` and `getResourceId(1, …)` for `resNormal` and `resPress`, and `getString(2)` for `mtv_text`. A comment warns that the styleable order must stay normal icon, selected icon, text. The positions in a styleable array come from how the declaration is laid out. So any edit there, even one made for an unrelated reason, quietly breaks the tab. Nothing fails at compile time, and the wrong icon or an empty label only shows up at runtime. I'll switch to the generated constants `R.styleable.MainTabView_mtv_iconNormal`, `MainTabView_mtv_iconPress` and `MainTabView_mtv_text`, and drop the comment because it no longer applies.

The same hardcoded-position pattern exists in PostArticlItem, PinSidebarView and ApplyTopicItemView, so I'm fixing those together. I still need to confirm that those attribute names really exist in each styleable, or the build breaks. The defaults and the `?: ""` fallback stay as they are. A test should inflate MainTabView with all three attributes set and assert that each ends up in the right field. It should also check that the defaults still apply when the attributes are absent.